Each test area keeps its own private copy of the same helpers. The OBO, data and XML fixtures each have their own way to get the workspace service, to copy a sample resource to a temporary directory, to run File > Open through the worker and wait for the graph, and to close a graph. They also each drive Swing controls on the event thread their own way. These copies have already drifted apart, for example in how they wait for the opened graph to be added. I want one shared set of program and UI helpers that every test suite uses, so that behaviour stays consistent and new tests do not copy this code again.

The OBO tests today lean entirely on static helpers in OboFixture. workspace() calls NativeSparksee.assume() and fetches the WorkspaceService. sample(name) copies "/obo/" + name into a fresh temp directory. open(serviceName, file) runs a FileOpenWorker, waits until the workspace contains the graph, and then flushes the event thread. close(graph) removes the graph when the workspace still holds it. Alongside these sit Swing helpers such as onEdt, button, clickLater and find. DataFixture carries near-copies of the same code. Its sample reads from "/data/", and its open polls with Thread.sleep(50) up to 200 times where OboFixture uses a waitFor. XmlFixture has its own open, sample, count, edges, find and value. So the same logic lives in three places, and it already differs.

The shared helpers belong in org.syritro.test, next to Framework and NativeSparksee, so every test package can use them. I am splitting them in two. Program holds the things that drive the running program: workspace, sample, open, close, and the graph queries that XmlJobsTest uses (count, edges, find, value). Ui holds the Swing helpers: onEdt, button, clickLater, find. Keeping two classes separates graph and workspace concerns from widget driving, so a test that only clicks buttons does not depend on file-open code.

One decision is the shape of sample. Each fixture used to prepend its own resource folder, and that no longer works once one method serves every suite. The shared sample should take the path relative to the resource root, so OBO tests pass "obo/sample.obo" and XML tests pass "xml/sample.gml". I need to check that the copied file in the temp directory is named after the last path segment and not the full relative path. ontologyListKeptAcrossRestart turns that file into a URI, and FileOpen implementations may look at the file extension. Each call still gets its own temp directory, as before, so the two sample copies in that test stay distinct files.

In OboJobsTest I replace the unqualified workspace(), sample(...), close(...), onEdt, button, clickLater and find calls with Program.* and Ui.*, and add the two imports. OboFixture.open(File) stays as a thin wrapper that delegates to Program.open("OBO File", file), so the test's open(...) call does not change. Fixture-specific helpers such as node, addOntology, preferencePage, fillOntologyDialog and restart stay in OboFixture, and preferencePage now calls Ui.onEdt. The imports that the fixtures no longer use must go. DataFixture and XmlFixture lose their copies in the same way, and their tests switch to Program and Ui.

For the wait in Program.open, I prefer a bounded wait on containsWorkspaceGraph that returns at once when get() gives null, followed by an invokeAndWait flush. Both current copies do roughly this. I need to confirm that the shared version does not time out sooner than the longest of the old waits.

The existing tests are the real check, and they need no new assertions. openOboFileAsGraph still expects "Imported OBO Ontology" and the same parent/child link edges. The preference round trip must still survive restart(). ontologyIdsStoredPerNodeShownByName must still render "[DNA repair, GO:9999999]". If those tests and the data and XML suites pass against the shared helpers, the consolidation has kept their behaviour.